The home view model's twelve LiveData fields have generic names such as bannerList, skinList, clickEvent and errorMessage. These names don't describe what the fields actually carry for the screens that observe them. Anyone reading an observer can't tell which request's data or response a field holds. Each field should get a name that says what it holds, so the view model and its observers read clearly. Behaviour should not change.

Right now the class only declares twelve raw-typed public final holders. Three are MutableLiveData (loadingState, refreshEvent, clickEvent) and nine are MediatorLiveData. It has no methods, so the names are the only documentation an observer gets, and they promise banners, categories and search results that this model doesn't serve. I plan a pure rename. The Mutable and Mediator kind at each position stays as it is. The three Mutable slots become the raw response holders for their features, and the Mediator slots hold results, details, draws and records. I'm keeping the raw types rather than adding generic parameters. That would be a larger change touching every observer's casts, and the sibling view models being renamed alongside keep raw types as well.

Because the fields are public, every observer, and possibly any binding expression that refers to these names, has to be updated in the same change. Otherwise the build breaks. A stale reference that happens to match a name in another view model could also slip through, so I'll search by the old names rather than trust the compiler alone. Nothing else should differ: same count, same finality, same holder kinds. A check should pin down that the project compiles with all references moved and that each renamed field keeps its original LiveData kind.